The category picker data (a top-level category and its sub-categories) cannot be put into an Intent or Bundle as an object. Screens that want to hand a selected category, or the whole category list, to another activity or fragment can't do so. The category beans should be transferable as extras.

CategoryListModel holds a list of ListBean entries, each carrying an id, a name and an ArrayList of SubBean, and both beans only implement IPickerViewData so the picker can show their names. None of them can be written into an Intent extra or a Bundle, so a chosen category can't travel between screens. The cheapest fix is to make ListBean and SubBean Serializable. Their fields are ints, Strings and an ArrayList of SubBean, and all of those serialize once SubBean does, so nothing else in these classes needs to change. Parcelable would be faster, but it means hand-written boilerplate for a small, rarely passed object.

The outer CategoryListModel stays non-serializable. If a caller ever needs to pass the whole model rather than its beans, that is a separate change. A test should put a ListBean with a few SubBeans into a Bundle, read it back, and check that the ids, names and sub list survive. I haven't added serialVersionUIDs; that is probably fine for in-process extras.